The loan detail content still types its coroutine scope with the unclear `c4.e_2` type, both in its stored field and constructor and in a local inside the body. Related screens are already moving to the real coroutine scope type. This one should do the same, so callers hand it a plain coroutine scope and readers can tell what the value is.

Right now `LoanDetailContent2` holds `$scope` as `c4.e_2`. It takes it that way in the constructor and copies it into a local `scope` of the same type before the read-only branch. The name gives no hint that this is a coroutine scope. It also pushes every caller to produce a `c4.e_2`. Meanwhile `ChoiceListContent` and `ScanResultHandler` are switching to `kotlinx.coroutines.CoroutineScope`. The `ScanResultHandler` signature string already names `Lkotlinx/coroutines/CoroutineScope;`, so `c4.e_2` is probably just that type under an unclear name.

I'll change the field type, the constructor parameter and the local to `kotlinx.coroutines.CoroutineScope` and leave the logic alone. I'm not adding a cast or adapter at the boundary, because that would leave two names for the same thing. Whoever builds `LoanDetailContent2` has to pass a `CoroutineScope` now, so I still need to check those call sites and anywhere that launches work on `scope` further down the body. A compile of the module is the main check. A behavioural test should confirm the read-only hint versus action row choice is unchanged.